In the question fragments, the LiveData observers for the visible-hint flag and the loading state are tied to the fragment itself rather than its view. When the view is destroyed and recreated, stale observers linger and stack up, so callbacks like onFragmentInView and the loading animation can fire repeatedly or against a dead view. Observers should follow the view's lifecycle.

Right now BaseQuestionFragmentV2 registers observers on currentUserVisibleHint and viewModel.observeLoading() using `this` as the lifecycle owner. The fragment outlives its view: in a pager, the view can be torn down and rebuilt while the fragment instance stays alive. Each rebuild runs the registration again, but the old observers are only removed when the fragment itself is destroyed. So duplicates pile up, onFragmentInView runs several times per visible-hint change, and showLoadingAnim may touch views from an earlier inflation.

Switching both to viewLifecycleOwner drops the observers when the view goes and re-adds exactly one set per view. The comment about LiveData replaying the latest value still holds, because a new observer on a fresh view still receives the current hint. Other observe(this, ...) calls in this class and its subclasses probably need the same look. A test should recreate the view and assert onFragmentInView fires once per hint change.